The media player's main application class is full of bare numbers: resource IDs for strings, bitmaps, screens and dialogs, an event code for track completion, an IPC message kind, repeat-mode values and debug levels passed to the monitor. Reading the playback and repeat logic means guessing what 1 or 2 or 264 stands for, and changing any resource or mode value risks silent mismatches. I want these replaced with the existing named identifiers so the code explains itself, with no change at all in behaviour: same strings, icons, dialogs, events and repeat semantics.

Right now the class mixes literal numbers into almost every area. The event switch matches 32812 for natural stream completion, and the same number builds mTrackCompletedEvent in startup. The queue-count alert uses 235 and 234 for the singular and plural messages and 108 for its icon. The confirmation dialog comes from getDialog(247), the detail screen from getScreen(176), shuffle toggling shows strings 242 and 243 with bitmap 169, and the subtitle helper picks among 264, 266, 268, 269 and 270. The repeat logic in next and previous switches on 0, 1 and 2, and forcing a skip turns mode 1 into 0. IPC handling tests e.what == 1, and Monitor.print is called with 1 or 2 as the debug type.

None of this is wrong today, but it is fragile and hard to read. The telling case is the IPC check: the registration call in startup already passes kWhat_MusicPlayer, while the handler compares against a literal 1. If that constant ever changed, registration and handling would quietly drift apart. The repeat-mode switches are the other hot spot. Without names, "force && mode == 1 → mode = 0" hides that a forced skip overrides repeat-track and acts as repeat-off.

My plan is to substitute named identifiers one for one: kEvent_StreamCompletedNaturally, the kAlertString_, kBitmap_ConfIcon_ and kStr_Subtitle_ names, kConfirmationAlert, kScreen_DetailView, kString_NowPlaying_Playlist_Name, STRINGS_SORT_IGNORE, kWhat_MusicPlayer, MediaPlayerSettings.kRepeatMode_Off/Track/All and Monitor.kDebugType_Normal/Index. Since only this file changes, these names probably already exist somewhere in the class, its resource constants or the referenced classes; I still need to confirm each one resolves and carries exactly the value it replaces. The case labels add a constraint: the repeat-mode and event constants must be compile-time constants (static final primitives), or the switches will not compile. A wrapper method or enum for repeat modes would read nicer, but it would touch MediaPlayerSettings and every caller, and I want a pure renaming with zero behavioural risk.

I am deliberately leaving a few literals alone: getString(-1001), getSplashScreen(-1008) and the case -3 in the mount handling. I do not have a clear named counterpart for those and would rather not invent one. The comment above handleIPCMessage still says "what == 1"; it stays accurate as long as the constant keeps that value, though it could be reworded later.

Edge cases are all about value equality. If any constant differs from the literal it replaces, a wrong string, icon or dialog would load, or repeat mode would misbehave. For example, swapping Track and All would make "next" either stick on a song or wrap unexpectedly. Two distinct case labels with the same value would fail to compile, which is a useful guard. The debug-type change only affects logging categories.

For testing, behaviour should be unchanged, so existing tests should pass as they are. It is still worth checking a few things directly. Each repeat mode should drive next and previous as before: Off stops past the end and at the start, Track stays put unless forced, and All wraps around. The subtitle helper should return the same string for every mix of shuffle and repeat mode. A natural-completion event for the current playable should still clean it up, and an IPC message with the music-player what value should still be handled.